The orientation screen's code is hard to read. The ad-failure callback takes a parameter called `i`. The frame snapshot is held in a variable called `createBitmap`. The rotate-left handler computes a local value that is never used. An empty constructor adds nothing. Clean this up so the code states its intent and drops dead code, with behaviour unchanged, to match the same tidy-up in the other editing screens.

In this activity, the `onAdFailedToLoad` override passes a vaguely named `int i` to super and then dismisses the progress dialog. The method that captures `editFrame` copies its drawing cache into a local named `createBitmap`, which reads like the method it came from. In the `image_rotate_left` case, `rotateLeft` is computed from `editImage.getRotation() - 90.0F` and never read. The view is rotated directly by the next statement, and the comment above the local already says it is unused. `LayoutRunnable` also declares an empty no-argument constructor, which the compiler would supply anyway. I'll rename the parameter to `errorCode` and the local to `frameBitmap`. The other screens take the same names, so the code stays consistent across activities.

I could instead make the rotation code read from `rotateLeft`. That would only shuffle the same value around. Deleting the local and its stale comment is simpler, and the comment about accumulating rotation stays. Removing the constructor keeps the class default-constructible, so wherever the project creates it should still compile, though I'd confirm that. Nothing observable changes, so there is nothing new to test. A check that rotate-left still subtracts 90 degrees on each tap and that the captured frame bitmap is unchanged is enough.